ResourcesTest inflates browser_activity_main on its own, with only a themed context. It then reaches into the bottom navigation bar and the popup background. Those bars only work inside a real BrowserActivity, so the check is fragile there. The layout should be verified where its real host exists.

Right now the test inflates browser_activity_main (0x7f03004e) against a themed context for 0x7f0a0250. It then makes view 2131493677 visible, which mirrors BrowserActivity.setupLayout. After that it asserts that bottom_navigation_bar contains bottom_navigation_bar_bottom_menu_button and that ex_popup_background exists. The bars in that layout probably depend on the BrowserActivity itself as their host, not just on a themed context, so inflating them alone gives a misleading check. The social layout check just above stays as it is.

I'll drop the classic inflation and its assertions from ResourcesTest. In their place goes a comment saying StartTest inflates browser_activity_main inside the activity. I still need to confirm that StartTest really asserts the bottom menu button and the popup background, so coverage isn't lost. Related glue, such as the Rx platform shadow and the CommandButton appearance change, probably exists so the activity-hosted inflation can run at all.